The MessageDispatcher tests are order-dependent. A snackbar that one test leaves on screen can stop the next test's snackbar from appearing, so tests fail or pass depending on what ran before them. Each test should start from a clean snackbar state and behave the same whether run alone or in a suite.

At the moment setUp builds a fresh Host activity through Robolectric, a new ExchangeMessagesHolder and a new MessageDispatcher. Material's SnackbarManager, however, is a process-wide singleton, and its instance survives from one test to the next. When a previous test leaves a snackbar showing, or queued with a long duration, the manager still treats it as current. The next test's snackbar then waits behind it and never shows within that test's looper run. The activity and the dispatcher are both per-test, so rebuilding them does not touch that shared state.

My fix is to clear the manager's static "snackbarManager" field at the start of setUp. The next access then lazily creates a new manager. SnackbarManager is not public API, so I look it up with Class.forName and set the field with ReflectionHelpers. That means setUp now declares ClassNotFoundException. The reset has to happen before the Host activity is built.

An alternative would be to dismiss snackbars in a teardown, but that depends on every test dispatching cleanly and still leaves pending callbacks around. If Material ever renames the class or field, this will fail loudly, which I prefer to a silent flaky test. The test that needs to hold is that a snackbar shows in any test whatever the order in which the tests run.